The Tenant's behaviour states are passed around as bare integers. The animator picks clips by `case 1, 9`, `case 6` and so on. The client effects choose fear levels and camera shake by the same numbers, and the haunt code spawns tenants with literal 0, 1, 2, 3, 4, 5, 6 or 9. Nothing in those places says which number means watching, chasing or jumpscaring. One wrong digit silently gives the wrong animation or fear level. I want every state referred to by a readable name that is shared across client and server code, with behaviour left exactly as it is.

At present TenantAnimator works from a raw int `state`. `clipFor` maps 1 and 9 to "still", 2 to walk or still depending on speed, and 3 through 8 to peek, bedside, crouch, crawl, jumpscare and vanish. Further down, `state == 3` gates mirroring. `state == 7` drives the scale ramp to 1.6 and the violent shaking. 7 or 8 count as "violent". 1, 9, 4 and 3 count as "staring". 6 suppresses the head twitch, damps the look to 0.4, and makes the jaw chatter. The comments have to restate the meaning ("On state 7…") because the code itself cannot. ClientFx, HauntEvents and HauntDirector use the same numbers, so the meaning lives in several files at once and nowhere is it named.

The fix is to give these numbers names on TenantEntity, since that is the type every caller already holds. The names are IDLE, WATCH, STALK, PEEK, BEDSIDE, CROUCH, CHASE, JUMPSCARE, VANISH and BEHIND. I keep them as int constants and do not switch to an enum. The state is presumably synced as an int and passed as an int to `spawn` and `setState`. An enum would touch the data sync, serialisation and every signature for no behavioural gain. Plain `static final int` constants are also compile-time constants, so they stay legal as switch case labels in `clipFor` and in ClientFx's fear switch. That point matters: if they were not constant expressions, the switch would not compile.

The values must match the old literals exactly: IDLE 0, WATCH 1, STALK 2, PEEK 3, BEDSIDE 4, CROUCH 5, CHASE 6, JUMPSCARE 7, VANISH 8, BEHIND 9. Anything else changes the behaviour. The `default` branch in `clipFor` still covers IDLE and any unknown value with walk or idle, so that edge case does not move. The mapping of 6 to "crawl" stays, even though the constant is named CHASE. I keep the clip name and only rename the state. The jumpscare camera lock in ClientFx compares against 34. That number is really the jumpscare's duration, so it gets a JUMPSCARE_TICKS constant holding 34. I still need to check that the server side ends the jumpscare at that same tick count before I tie the two together.

In this file I replace each comparison with the named constant and reword comments that said "state 7" to refer to JUMPSCARE instead. The timing comments, such as the 0.12 s ramp, still describe the code as written, so they stay. The French comments are left alone. The staring and violent groupings read much more clearly once the names appear, which was half the point.

The other places to update are ClientFx's fear targets, shake and chase music, and the HauntEvents spawn calls. That covers jumpscare, watch, peek, stalk, crouch, bedside, behind and chase. HauntDirector's `setState(6)` also needs updating. I should grep for any remaining `setState(` or `state ==` with a literal, especially in TenantEntity's own tick logic and the renderer. That way no number survives next to a named one.

Behaviour should be unchanged, so the useful test pins the values down. It should assert each constant equals its former integer. It should check that `clipFor` returns the same clip for each of 0 through 9 as before, and that JUMPSCARE_TICKS equals 34. A quick in-game check should confirm that each spawned event still plays its expected pose. The peek event should still mirror.